The snatch-coupon list row still calls the older image-loading and fast-tap helpers. The new open-server rows, grouped list and game detail page all go through the shared image-loading helper. The coupon row should use the same helpers, so icon loading and repeat-tap protection behave the same across lists.

In SnatchConponProVider.onBindViewHolder, the game icon loads through GlideUtils.loadUrl with R.mipmap.default_icon_2 as the fallback. The row's click handler drops the tap when CommonUtil.isFastClick() returns true. The new StartServerGamesProvider and GroupListAdapter load icons with GlideUtils.loadImage and the same default_icon_2 placeholder. They also import CommonUtil, probably for the same repeat-tap guard. I want this provider on the same path rather than keeping a parallel entry point. loadUrl and isFastClick are probably being retired or folded into the shared helpers, and I still need to confirm that.

The change is a straight swap: loadImage with identical arguments, and isFastDoubleClick in the click guard. The comment above the guard should name the new call. Everything else stays as it is, including the early return that stops a double-open of the detail page and the category label logic. I should check that isFastDoubleClick uses a comparable time window. A test should confirm that the icon still falls back to default_icon_2 and that a second tap inside the window does not open a second detail page.